On newer Android versions, the privacy policy screen shows its load-failure dialog when any single resource fails to load, such as an image or a stylesheet, even though the page itself loaded. The error should appear only when the page itself cannot be loaded, as on older Android.

In PrivacyPolicyActivity, the WebViewClient overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError), which is annotated for API level M. It forwards every call to the older four-argument overload, which shows the failure dialog. The newer callback fires for every resource request, but the old one only fired for the page itself. So a missing logo or script now raises the dialog over a page that loaded fine. The simplest fix that fits the current structure is to check req.isForMainFrame() before forwarding. Subresource failures then get ignored, and the shared handler keeps its single path. I'll also update the comment to say why the filter exists.

The test should send a subresource failure through the client (a URL like url + "/logo.png", not main frame) and confirm that no dialog is showing. Then it should send a main-frame failure for the page URL and confirm the dialog appears. That needs small WebResourceRequest and WebResourceError stubs.